The return reason selection page in return entry has several related bugs. After a multi-API call, the editor can pick up the wrong response as its return order. A provided service whose product line is not on the return is still evaluated instead of being left out. A line can be sent twice for removal in one change call. On an existing confirmed return, every returnable line stays editable. Removing a product/service association never finds the line it should remove. Return creation and editing should behave consistently and send clean requests.

The API-completion handler loops over the output documents with an index `i`. Other branches in that loop already read `ctx.getOutputXmls()[i]`. The `changeOrderForReturn`/`createOrderForReturn` branch instead takes `ctx.getOutputXml()`, which is a single document. When several APIs run together, that can be another API's output. The editor input then holds the wrong return order. I will index the outputs array there the same way the neighbouring branch does.

When building provided service lines, the code looks for the associated product line and leaves `assocProdLine` null when nothing matches. The comment says it expects the service to be sent only when its product line is on the return. In practice the null goes straight into `isReturnable` and `isOverrideAndReturnable`, which probably don't expect a null element. I will check `YRCPlatformUI.isVoid(assocProdLine)` first and `continue` on it, so those methods only ever get a real line. The edge case to test is a service with no matching association. It must be skipped, not included and not a crash.

In the change-order input, the pending `removedReturnOrderLineKeys` are each written as an `OrderLine` with `Action="REMOVE"`. The same keys may already appear in `linesToRemove`. If so, the request carries two REMOVE entries for one line, which the server may reject or treat oddly. I will skip a key when `linesToRemove` already has an element with that `OrderLineKey`. The `iter.remove()` still runs for every key, so the pending set is emptied just as before. A simple list scan is enough because these collections are small.

`isModifiable` has a first bracketed condition that asks for `DraftOrderFlag` to be both false and true. It can never hold, so only returnability decides the result. The intended rule is that on an existing, non-draft return, only lines added in this wizard can be modified. I will replace the contradictory term with `!wizardBehavior.isNewLineInThisWizard(returnLine)`, keeping the non-void, non-draft guard. I still need to confirm that method on the wizard behavior tracks the lines this page pushes into its new-line model. Those are recorded only after the server accepts the return, per the existing comment. Tests should cover these cases:
- a draft return, where returnability alone decides;
- a confirmed return with an existing line, which must not be modifiable;
- a confirmed return with a line added in the wizard that is returnable, which must be modifiable.

In the association-removal code, candidate lines are taken from `YRCXmlUtils.getChildren(orderLine)`. That is the children of a single line element, not the order's line list, so the key/line-id match basically never succeeds. I will fetch the `OrderLines` element under `orderElem` and iterate its children. I will also pass that `OrderLines` element to `removeLineFromModels` instead of the line. I need to check that `orderElem` is the order this comparison belongs to. I also need to check what `removeLineFromModels` expects as its second argument. The name suggests the parent list, but I need to confirm it.

The comments near three of the spots describe the old, wrong behaviour, so I will rewrite them to state the intended rule. A test for the removal path should start with an order holding a product with an associated service. After the product is removed, the matching service line should be gone from the model and the association dropped. For the completion handler, the test should run a combined call where the return API is not the first output. The editor input must end up as the return order document.